The intro screen's Kotlin code has naming that makes it hard to read. A property is misspelled as introTItmerTask. The lambdas in the language-model loading path use meaningless parameter names such as it1, it2 and, confusingly, scope for the source language. A throwaway variable, code1, holds the device language code for one line. I want these names cleaned up so the timer setup and the translation-model download code read clearly. This is purely for maintainability: the intro timer, the consent pause and the model download must keep behaving exactly as they do now.

In IntroActivity, a private lateinit TimerTask holds the repeating intro task. The task is created inside the progress setup and scheduled with introTimer.schedule(..., 0, 100). Its name, introTItmerTask, has a stray capital and an extra letter. In loadLanguage, source and target are resolved from language tags. Nested let blocks then build TranslatorOptions and get a Translation client. Those lambda parameters are named scope, it2 and it1, which hide what they hold. "scope" even suggests a coroutine scope rather than a source language. The debug log then prints "it2 ->", which tells a reader nothing.

I'll rename the property to introTimerTask and rename the lambda parameters to sourceLanguage, targetLanguage and translatorOptions. I'll also change the log text so it says "target". I'll inline code1 straight into the loadLanguage(Locale.getDefault().language) call, since the comment above already explains what the value is. I'm keeping the nested let structure rather than changing how the null checks are combined, because restructuring the null handling is outside a naming cleanup and could subtly change behaviour. The zza() call in the client log also stays as it is. What that method returns is unclear, and this isn't the place to change it.

Because the property is private, the rename only affects this class. I still need to search the class for every use of the old name, such as any cancel call in teardown, so that nothing is left on the misspelled identifier. The compiler will catch any I miss. No resources or other files should depend on these local names.

Behaviour should be unchanged. The timer still ticks every 100 ms with no initial delay. The language code passed to loadLanguage is the same Locale.getDefault().language value. The null paths for an unsupported locale still leave options and client null, so no download happens. A test can't really pin a rename. The useful checks are that the project compiles, that the intro progress still advances and pauses while the consent form shows, and that the log now reads "target -> …" with the resolved language.